When a random teleport picks a spot with a negative x or z coordinate, the height is taken from the neighbouring column instead of the one the player actually lands in. Players on the negative side can end up inside or under terrain, or a good spot gets rejected. Each spot should use the height of its own column.

The coordinates RTPAPI picks are whole numbers times a sign, plus 0.5, so a negative pick lands at values like -0.5. The height lookup casts these doubles with (int), which truncates toward zero. So -0.5 becomes 0, and getHighestBlockYAt or highestY reads column 0. The Location itself is built from the raw double, and its block is in column -1. The height and the acceptance check therefore describe different columns on the negative side. The fix is to use Math.floor before the int conversion, which matches how a Location maps a double to a block. Positive values do not change because floor and truncation agree there. The same cast appears in every lookup, both the getHighestBlockYAt ones and the highestY ones, so all of them need the change.

For the test, I put a ledge at y 74 in column -1, covering z from -1 to 1, and teleport with a radius of 2. The x column is then -1, 0 or 1, and only -1 has the ledge. I repeat the teleport until the player lands at x -1, then assert that the y is 79, which is 5 above the ledge. Before the fix, the y would come from column 0 instead.